The measure-group list adapter, like the other list adapters in the app, is written against unclear short names: a base class `eb`, a holder type `fb`, and methods `a()`, `c()`, `k()` and `holder.a`. It also calls database methods with a trailing "2". Nobody can tell what the adapter overrides or which refresh it triggers, and it will not line up with the public RecyclerView API. I want it expressed in the standard RecyclerView and Fragment vocabulary so that it reads plainly and builds against the normal support library. Behaviour must stay exactly as it is now.

The adapter extends `eb` and overrides three methods that are all named `a`. One takes a parent and a view type and returns an `fb`. One takes an `fb` and a position. One takes no arguments and returns `this.fragment.groups.size()`. From their shapes these are plainly the create, bind and item-count hooks of a RecyclerView adapter. `holder.a` is the row's root view, and `c()` is the full data-changed notification. On the fragment side, `a(R.string.no_size_hint)` gets a string and `k()` returns the resources used for the amber drawable and colour. None of these names says what it is, and that is the whole problem.

My plan is to extend `RecyclerView.Adapter` and use its public names. That means `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `itemView` and `notifyDataSetChanged`. On the fragment I will use `getString` and `getResources()`. The single RecyclerView import replaces the two short-name imports. The other adapters (detail, photo and history) are getting the same treatment, so the whole set stays consistent.

There is one catch. The adapter's own helpers are called `createViewHolder` and `bindViewHolder`, and `RecyclerView.Adapter` already has public final methods with those names, and `createViewHolder` also has the same parameter list. Once the real base class is in place, keeping the `createViewHolder` name would clash with that final method and would not compile. So I will rename the helpers to `createGroupViewHolder` and `bindGroupViewHolder`. I could fold their bodies straight into the overrides, but the history adapter already splits the work the same way (`createHistoryHolder`, `bindHistoryHolder`). Keeping a separate, typed helper also keeps the cast to `MeasureGroupViewHolder` in one spot.

The `DatabaseManager` calls `updateMeasureGroup2`, `deleteMeasureGroup2` and `addMeasureGroup2` become the names without the suffix, and the photo adapter does the same with `getPhotoDetailList`. I still need to check that `DatabaseManager` exposes those plain names with the same signatures and return types. I also need to check whether anything else still calls the suffixed ones. `getMeasureGroupSizes` keeps its name.

Behaviour is meant to be identical, so I am not touching the logic while renaming. The count threshold stays as it is: below 1 shows the no-size hint, above 3 gets the amber background and text colour, and anything else just shows the number. The creation time is still multiplied by 1000 before formatting. Click listeners still capture the bound position. `renameGroup` still writes the same object back into the list. `deleteGroup` still reads the id before removing the entry and then calls `reloadGroups`. `addGroup` still inserts at index 0, refreshes `groupCounts`, and triggers a full refresh. The existing comment notes that the count lookup goes through `String.valueOf`, so a missing count becomes the string "null" and never reaches the zero branch. That path is outside this rename, so I will leave it alone rather than change two things at once.

A test should check four things. `getItemCount` should equal the size of the fragment's group list. Binding a row with a count of 0 should show the no-size hint. A count of 4 should get the amber background and colour, while a count of 3 should show only the number. `addGroup` should put the new group at position 0 and notify a full data change. It would also help to confirm that clicks and long clicks are attached to `itemView`, and that rename and delete reach the unsuffixed `DatabaseManager` methods.